Voice comment bubbles in the feed's child comments grow wider than intended when a clip runs longer than 30 seconds. The label already caps at 30 s. The bubble width should cap at the maximum too, so long clips look the same as a 30 s clip instead of overflowing the layout.

In FeedChildCommentVoiceDelegate the bubble width is minWidth plus (maxWidth − minWidth) times (second / voiceMax) raised to 0.35, with voiceMax set to 30. The comment describes a range from 60dp at 0 s to 220dp at 30 s, but nothing bounds the ratio. A 45 s clip gives a ratio of 1.5, so the width goes past maxWidth. The duration label already clamps to 30000 ms with coerceAtMost, so today the text says 30 s while the bubble keeps growing. The two disagree.

I'll clamp the ratio to at most 1.0 before the pow call. I could clamp bubbleWidth to maxWidth afterward instead, but clamping the ratio matches how the label is handled and keeps the curve's meaning clear. At exactly 30 s the ratio is 1.0, so the width is unchanged. Zero or short clips behave the same as before. A test should check that 30 s and 45 s both give maxWidth, and that 10 s still gives about 169dp.